The screen-view hit in TrackedActivity and the analytics events in the menu and match activities spell out the fully qualified HitBuilders class inline. That makes the tracking code noisy and hard to read. It should read like ordinary Java, with imports and no needless casts or temporaries, and analytics behaviour must stay unchanged.

In TrackedActivity's start callback, the tracker sets the screen name to the class's simple name. It then sends a ScreenViewBuilder hit, naming the builder by its full com.google.android.gms.analytics package path even though Tracker from that same package is already imported. The same long form is repeated at every event send in the menu and match activities and in MenuStartupTask. I'll import HitBuilders once per file and use the short name. Importing per file is enough here, since nothing is actually ambiguous. The hit type, the screen name and when it is sent all stay exactly as they are, so nothing changes at runtime.

Nearby cleanups belong in the same pass. These include the redundant TrackedActivity cast in MenuStartupTask and the raw Task types and explicit listener casts in GoogleSignInHelper. There is also a needless float cast and some throwaway locals. I should still check that activity3's declared type really exposes tracker. No behaviour test is needed beyond confirming that it compiles and that screen-view hits still arrive.